The abstract data-binding base class for the other-profile screen lacks the usual entry points. Callers cannot inflate it from a LayoutInflater, with or without a parent, and cannot bind it to an already inflated view. They also cannot read back the profile or login view models once set. Screens should be able to create and query this binding the same way as the other screen bindings, without reaching into the implementation class.

Today ActivityOtherProfileBinding holds the views and the mVm and mLoginVm fields, and it declares setVm as abstract for the implementation to fill in. There is no public way to create an instance and no way to read either view model. I want the standard static factories: inflate with an inflater, optional root and attachToRoot flag, and a single-argument inflate that passes a null root and false. Both delegate to ViewDataBinding.inflateInternal with R.layout.activity_other_profile and DataBindingUtil.getDefaultComponent(). I also want bind(View), which casts the result of ViewDataBinding.bind for that layout. The task, sort, search and todo bindings are getting the same shape, so I copy that shape rather than invent another. A hand-written constructor call would skip the layout-id lookup that picks the right implementation.

The getters getVm and getLoginVm simply return the protected fields and are marked @Nullable, because nothing guarantees the models have been set. This needs imports for LayoutInflater, ViewGroup, the NonNull and Nullable annotations, DataBindingUtil and the app's R class. bind is not annotated @NonNull, which matches its siblings. A test should check that inflate returns a non-null binding whose root belongs to activity_other_profile. It should also check that bind on that root gives back a binding, and that getVm reads null before setVm and the model afterward.